The look-command click listener holds its dialog as `android.support.v7.a.q`, an opaque support-library type. It should use the readable support `AlertDialog` API like the rest of the app, so the code compiles against the named classes and tests can inspect the dialog.

LookCommandClickListener keeps a final field of type `android.support.v7.a.q` and takes the same type as its constructor's last parameter. The activity side is moving to `AlertDialog.Builder`, and `showLookDialog` will create an `AlertDialog` from it. That value is probably what gets passed into this listener, so the listener's declared type has to match `android.support.v7.app.AlertDialog`. Otherwise the two sides won't line up. Importing that class and retyping both the field and the constructor parameter is enough here. The other fields, the parameter order, and the field assignments stay as they are.

I'm choosing the support-library `AlertDialog` over the framework `android.app.AlertDialog` because the builder in Expression is the v7 one. The helper tests are gaining, `latestDialog()`, also returns the v7 type. Any calls the listener body makes on `dialog` still need checking against the `AlertDialog` method names. A test should open the look dialog and check through `latestDialog()` that the listener acts on that same support `AlertDialog`.